In the inbox tab's paging code, loadOlder keeps the current number of loaded messages in a one-letter local. That makes the branch between a first fetch and a fetch of older messages harder to read than it should be. The name should say what the value holds, and behaviour must not change.

loadOlder reads messages.size() into a local called s. It uses it twice: when it is zero, it builds an ApiRequest to "apiin/cf" with no params. Otherwise it sends "apiin/ci" with an "id" param taken from messages.get(s - 1).mId, the last loaded message. The single letter says nothing, so a reader has to track back to see it is the message count. I'm renaming it to count in both places. Inlining messages.size() is another option, but that calls it twice, and the named local keeps the zero check and the last-index lookup visibly tied to the same snapshot.

This is a pure rename inside one method, so there are no edge cases or callers to update. The sent tab is getting the same kind of naming cleanup, with handleResponse's parameter becoming dir. Existing tests should still pass unchanged. At most, a test could pin down that an empty list requests "apiin/cf" and a non-empty one passes the last message's id to "apiin/ci".